When a platform search is cancelled, for example because the user keeps typing and a newer query replaces it, searchPlatform treats the cancellation as a failed request and answers with no matches. The cancelled coroutine should stop instead of reporting an empty result that could overwrite newer results.

Today searchPlatform wraps its request in a catch of Exception that prints the cause and the query, and it then falls through to the class's usual failure answer, probably an empty list. Kotlin coroutine cancellation is thrown as CancellationException, which is itself an Exception, so the broad catch swallows it. The coroutine goes on as if the search simply found nothing, and the caller may show or store an empty result for a query that was abandoned.

I want to catch CancellationException first and rethrow it, ahead of the generic handler, and leave every other failure mapped to no result as before. I won't switch to catching narrower Ktor or IO exceptions, because that would change the documented contract that network errors come back empty. I also won't check isActive after the catch, because rethrowing keeps structured cancellation intact. The class doc needs a note that searchPlatform lets its cancellation escape. A test should cancel a search while it is in flight and check that it ends with CancellationException rather than returning an empty list. It should also check that an ordinary failure still returns empty.